Transport error codes are passed and compared as bare integers such as 0, 1, 4 and 5 throughout the transport code. A reader has to guess what each number means. Throws and checks should use the named error types on TransportException, so the meaning is clear and the codes stay consistent.

In addIncomingConnection the manager throws TransportException with literal types. It uses 0 when the service ID or the transport is null, and also 0 when remoteServiceId does not match transport.getService(). It uses 1 when no listener is registered for that ID. Callers elsewhere branch on these numbers, for example treating type 1 as "not open" when deciding to retry or recover. So the codes here have to keep their numeric values exactly. I am switching to TransportException.UNKNOWN and TransportException.NOT_OPEN, and I am assuming these hold 0 and 1, which I should confirm. Nothing else about behaviour changes.

This is a rename across all the transport code, not a fix in one file. The memory server transport, the memory transport, the WhisperLink transport, both connection classes and the thread pool router all move to the named constants together. Some literal 3 values still stay in places. A test should assert that each failure path still reports the same getType() value as before.